The one-time-code verification screen has fallen out of step with the rest of the login flow. After a successful payment verification it opens the delivery-contact screen when it should show the verification result. Its progress indicator is not dismissed through the same helper that shows activity-level state. Its callbacks and injected navigation no longer match what the shared view and presenter contracts expect. The screen should compile against the current contracts, send users to the result screen after verifying, and hide its progress cleanly so the code-entry flow can be finished end to end.

Right now the verification fragment injects a `ScreenConfig` under the name `commonNavigator`, and its overrides use the old contract names: `onCodeReceived`, `showResult` and `hasPendingChanges`. It sets up its root view with `initView(rootView, true)`. When verification succeeds, it commits `DeliveryContactFragment.newInstance(payment)` into `R.id.main_content`. `open()` calls `biometricHelper.attachActivity`. `hideDialog()` calls `showProgressDialog(false)`, which is the fragment's own progress helper.

The main need is that the view and presenter contracts this fragment implements have probably been reshaped. The presenter side of `PaymentContract` now carries `resend`, `verify(code)` and `changePhone`, and the view-facing callbacks appear to have been renamed. So I rename the overrides to match. An incoming code arrives through `showMessage(code)`. The error path becomes `onResult(errorType)`. The back-press check `onBackPressed()` still just returns `presenter.isValid()`. The bodies stay the same: the code is still written into `codeInput` with the text watcher detached first, and the `OtpErrorType` branches are untouched. I also call `hideToolbar(rootView, true)` where `initView` was used. I still need to check that this base-class method really does the setup `initView` did, and doesn't only hide the toolbar.

The navigation target is a real behaviour change. The result screen is the right place after a payment verification, so the commit goes to `OobaResultFragment.newInstance(payment)`. The container, back-stack flags and the odd generated tag argument stay exactly as they are. The injected navigator becomes a `DialogNavigator`, which is already imported. This lets the `ScreenConfig` import go. Anywhere `commonNavigator` is used further down the file needs a look, to confirm it only calls dialog-navigation methods.

For activity hooks I keep everything on `biometricHelper`. `open()` moves to `onActivityReady`, which probably fits the helper's lifecycle better than `attachActivity`. `hideDialog()` now goes through `biometricHelper.hideProgress(requireActivity())`, so the progress is shown and hidden by the same owner. The other way would be to keep `showProgressDialog(false)`, but it could leave an activity-level indicator stuck on screen. `close2()` becomes a block body. Its call is the same, but it no longer returns whatever `onActivityTouch` returns, which matters if that return type was not `Unit`. One edge case: `requireActivity()` throws if the fragment is detached, so `hideDialog` must not run after detach. The presenter's reset and detach order should make sure of that.

Tests should pin down the following:
- A successful verification commits the result fragment with the same `payment`.
- `showMessage` fills the input without triggering the text watcher.
- `onBackPressed` reflects `presenter.isValid()`.
- `hideDialog` delegates to `biometricHelper.hideProgress`.
- `open()` and `close2()` reach the expected helper methods.